FontSet still calls the family-name comparison through FontNameMatcher. That helper now lives in the FontNames class in the same package. FontSet needs to use the current class so it compiles and keeps matching family names case-insensitively when loading sibling faces from the index.

When FontSet walks this.index.values() looking for NameRecords whose family matches familyName, it compares names with FontNameMatcher.equalsIgnoreCase. On a match it builds a FontFileParser and loads the face from r.getOwner() and r.getSubfamily(). The case-insensitive comparison now belongs to FontNames in app.fonts.render, so the import and the call site have to point there. The other choice would be to keep a thin FontNameMatcher that delegates to FontNames, but that leaves two names for one job, so I'd rather switch the references directly.

The comparison itself should stay the same. I still need to check that FontNames.equalsIgnoreCase has the same signature and handles null or empty family names the way the old helper did, because r.getFamily() may be missing for some records. Any other callers of FontNameMatcher in the project probably need the same switch. A test should confirm that a family name differing only in case still finds the matching record and loads its face.